The project does not compile. This home-recommendation fragment, and many other classes, mark methods and parameters with an annotation from the support annotations package that does not resolve. It also calls adapter methods that the RecyclerView adapter API does not have. The fragment should build and refresh its list through the standard adapter notifications, so the app can be built again.

In HRecommendFrg, the import of android.support.annotation.z and the @z marker on buildEntities point at an annotation whose name is unclear. The compiler cannot find it. The intent is plainly a non-null return, because buildEntities always returns a fresh ArrayList, so the fix is the real NonNull annotation. The same broken annotation appears across other classes, including dialogs, activities, adapters and custom read views. Those need the identical fix, or the build still fails. In the removal runnable, adapter.removeItem(position) is not an adapter method. The standard call is notifyItemRemoved. The refresh path calls notifyDataChanged where RecyclerView expects notifyDataSetChanged.

Switching to notifyItemRemoved only notifies the adapter and does not touch its data. I still need to check that the entry is dropped from the backing list before the runnable runs. Otherwise the item count and the rebind loop, which runs from position up to getItemCount(), go out of step. A test should remove a middle row and confirm the remaining rows rebind correctly. It should also confirm that a refresh after clearItems and addItems shows no duplicates.